In the location picker dialog, a page can come up empty even though POI results have arrived. This happens when the results reach a page before its view exists. Results delivered early should appear once the page is shown, and the empty state should match them.

Right now `LocationSelectItemFragment` creates its `POIAdapter` only during view setup, alongside the click listeners. Until then `mAdapter` is null. The dialog's POI search can finish before a page's view is built, and the saved page off-screen in the pager is the likely case. Any list handed to `updateData` in that window probably goes through `mAdapter?` and is silently dropped. The page then opens blank, and its empty state can claim there is nothing.

I could hold the pending list in a separate field and replay it during view setup. It is simpler to let the adapter be that store: build it when the fragment is created, and have view setup only attach it to the `recyclerView`. I keep the type nullable so the existing `?.` calls keep working. At the end of view setup I also call `refreshEmpty()`, so the empty view reflects whatever the adapter already holds.

A side effect is that the adapter now outlives a destroyed view. Its items survive view recreation, and the listeners are simply set again. A test should deliver results before the second page's view exists, then check that `names(1)` lists them and that the empty state is not shown.